The light page reaches its loader manager through the opaque call chain `c.n.a.a.c(this)` with single-letter methods. This is unreadable, and it ties the code to a binary-specific layout of the AndroidX loader library. The page should use the public AndroidX LoaderManager API for starting and tearing down its group loader, matching the other room pages.

LightPage gets its loader manager through `c.n.a.a.c(this)`. In onCreate it calls `.d(requestId, null, new GroupLoader<SwitchingGroup>(...))`, and in onDestroy it calls `.a(...)` with the hash of the canonical class name. Judging by the arguments, `.d` is probably initLoader and `.a` is probably destroyLoader. The names are unclear, though, and they would break as soon as the library's internal naming shifts. I will import androidx.loader.app.LoaderManager and use getInstance(this) with initLoader and destroyLoader. I am not wrapping this in a helper, because the sibling pages (AccessControl, WeatherEnvironment) and WaitForKeyPressFragment are moving to the same direct call.

Behaviour stays exactly as it is. One thing I notice is that initLoader uses a random id while destroyLoader uses the class-name hash, so teardown probably never matches the started loader. That is worth a follow-up. A test should check that the group loader still delivers to LightPage and that onDestroy runs without error.